Many UI callbacks, composable lambdas and click handlers end by returning the static `a` field of `H6.B_2`. It is unclear what that class is, which makes these handlers hard to read and ties them to an odd internal type. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the completion value is obvious and consistent across the codebase.

In `TopBarActions`, the top-level `f` renders the exit icon button, and the nested icon-content `f` and the back-handler `c` do their work. All three then return `H6.B_2.a` as their "done" value. The same tail appears in dozens of handlers across the app: action classes implementing `U6.a_2`, `U6.c_2`, `U6.e`, `U6.f_2` and `U6.g_2`, plus a `Supplier` and a `functions.ComposeLambda1`. A few files in `app.pager` and `app.keyboard.ui` import `H6.B_2` and return `B_2.a` directly. Callers probably ignore the value, but the type name hides what it means. I'm replacing every such return with `kotlin.Unit.INSTANCE` rather than keeping a local alias or wrapper, because that is the canonical unit value and needs no extra indirection.

This only holds if `H6.B_2.a` is itself a unit-like singleton and nothing compares it by identity. I still need to check that before relying on it. Where files import `H6.B_2`, the import has to go once it is unused. Branches that return other values stay as they are, such as `DefaultProvider`'s `case 8`. A test should confirm the handlers still return `kotlin.Unit.INSTANCE` and that their side effects, like navigation to `EXIT_SCREEN`, are unchanged.